In the OTA upgrade flow, and in many other classes across the app, there are local variables set to DeviceUtils.MODE_ZERO that are never read. They do nothing, they clutter the code, and they make readers wonder whether some mode handling is missing. Remove them without changing behaviour.

In BleOtaTool, the branch that finishes data sending declares `int mode = DeviceUtils.MODE_ZERO` after sendCommand(finish_code). The "resendBuckData" branch declares the same thing right after handler.removeMessages(202501). Neither value is used afterwards. The finish branch still logs, reports progress 100 and reports success. The resend branch still checks retryToSendNextBuckCount against 10. The same dead assignment, under names like `i`, `level`, `modeZero` and `bleWinLong`, appears in dialogs, touch listeners, presenters, adapters and runnables elsewhere. I'm deleting it in all of those places too, so the pattern doesn't stick around and get copied.

I could give these variables a purpose, but nothing reads them, so deleting them is the honest fix. Reading a static constant has no side effect, assuming MODE_ZERO is a plain compile-time constant. If it were a non-final static field, the read could still trigger class initialisation, and that is worth a quick check. After the removals I also want to check whether any DeviceUtils import is left unused. The OTA success and retry paths need no new tests. The existing tests should still pass, with the same progress and error callbacks as before.